A working paper in the audit system (app "zxsj") can be opened and reviewed from the audit system's own screens. It cannot yet be handled from the unified to-do list. A leader who sees an audit working paper under review in the to-do list (sys_id 1112) should be able to tap it, land on the paper's detail with its opinions, and send it on to the next step, "送主审复核", to the candidate reviewer with a typed opinion. Leaders work mostly from the to-do list, so audit papers should be approvable there like items from other systems.

Today the audit system tests cover three paths, all entered from the audit system's own main screen. My projects are listed, a project opens with its audit steps, and working papers are listed and open with their opinions, including the saved-versions history. Nothing connects the unified to-do list to a zxsj working paper. A to-do row whose sys_id is 1112 probably has no route to ZxsjSJDGDetailActivity, or opens without the data the paper needs. I want a tap on such a row to start the working-paper detail for a result, the way other systems' to-do items do.

The comment I plan to put in the test says the user the paper opens with comes from the server first. So opening the paper is not a direct startActivity from the adapter's click. The to-do code probably has to ask the server for that user, then launch ZxsjSJDGDetailActivity for a result. This is why the test waits on getNextStartedActivityForResult instead of reading it right after the click. The to-do dispatch, likely in the FragmentDeal2 area, needs a 1112 branch that does this lookup. Any fake server or fixture data behind SignIn also needs a to-do entry titled "2026年采购管理专项审计" for user 13800000003, paper 21101 with an approval step "采购付款审批", and a next-step candidate zhaoliu.

I could have put this test beside the to-do list tests. I keep it in ZxsjMainActivityTest because the header comment there already describes the zxsj flows, and the test reuses the zxsj detail and submit activities. I extend that comment to mention the to-do path. The test hosts the to-do fragment through FragmentDeal2Test.Host. This reuses the existing host and does not build a new one.

On the edge cases: the to-do list may hold items from other systems, so the test must not assume the audit item sits at row zero. It measures and lays out the RecyclerView at 480 by 800 so view holders exist. It then walks rows until Approve.shows finds the title. If the item were missing, findViewHolderForAdapterPosition would eventually return null and fail loudly. That is acceptable for a test, though a cleaner failure message might be nicer. The paper's content arrives asynchronously, so I wait for "采购付款审批" before acting.

Sending the paper on goes through Approve.firstDecision with ZxsjSubmitActivity and the value 2 together with the opinion text. I take 2 to select the "送主审复核" decision the comment names, but I still need to confirm what that argument means. ZxsjSubmitActivity has to accept the paper arriving from the to-do path, not only from the project screens. Whatever extras the to-do launch passes must match what the detail and submit screens already read.

The test should pin down the whole round trip. The click must launch ZxsjSJDGDetailActivity by class name. The paper must show its approval content. After submitting, the last opinion recorded for ("zxsj", "21101") must read exactly "同意，送主审复核". Checking the opinion through Approval.opinions shows the submission actually reached the backend with the typed text, which a screen-state check alone would not prove.